Some local variables in the HTTP request code have vague names, such as `builder1` for the builder that assembles the POST form body. This makes the request-building code harder to read and maintain. The variable names should say what the variables hold, and behaviour should stay exactly the same.

The method in `OkHttpRequester` does the following. It signs the parameter map by putting a `checkcode` computed with `SignUtils.hmacSha1Hex`. It then walks the entries of `prms` and adds each one to a `FormBody.Builder` named `builder1`. Next it builds the `FormBody`, wraps it in a POST `Request` to `link`, and configures the client. The name `builder1` hints at a second builder that isn't there. It also sits right next to `Request.Builder`, which makes it easy to misread which builder is which. I'll rename it to `formBuilder` and keep every use consistent: the declaration, the `add` call inside the loop, and the `build()` call.

This is purely local naming. No signature changes, the loop still adds `"" + value` for each key, and nothing outside the method refers to the variable. So no callers need changes. Similar renames in other classes, like `matches2`'s parameter and `DrawDone`'s timer, go along with this one. Behaviour should be unaffected, so existing tests of the request form fields are enough. All I need to confirm is that it compiles.